Several collector and observer branches get their empty lists from an opaque shared holder, `_17d.A00`. Readers cannot tell that this value is simply "no items". Every such place should use the standard Kotlin empty list instead, so the intent is obvious and the dependency on that holder goes away. Behaviour must not change: the same screens, pickers and flows still receive an empty list.

In this collector class, three places reach for `_17d.A00` as an empty list. The first is the EmptySelectionEvent branch that launches EmptySelectionScreen. The second is the OpenPickerEvent branch that builds picker arguments. The third is the failure side of the outcome check, where the items otherwise come from a Success's ListResponse and are emitted to the `_1Ro` target. Comments in a sibling observer already refer to this value as `_17d.INSTANCE`. I'm treating it as an immutable empty list, but I should confirm that by checking `_17d` itself before swapping it.

I'll use `emptyList<Any?>()`. It matches the surrounding untyped List usage and needs no new helper. The same substitution is going into other files, and one of them also replaces `_17b` array-to-list calls with `listOf`/`listOfNotNull`, so this stays consistent with them. Once the three uses are gone, the `_17d` import here can go. The `_17G`, `_17a` and other imports stay. One risk is any caller that compares identity against `_17d.A00`; that still needs a search. A test should check that each branch still passes an empty list, and that the failure outcome emits an empty list rather than throwing.